DaoMaster takes either a raw SQLiteDatabase or a greenDAO Database, and the first form is just a shortcut that wraps the second. Callers should have one way to open a DaoMaster, over a greenDAO Database, so each connection is wrapped once and passed along explicitly.

DaoMaster has two constructors today. One takes an android SQLiteDatabase and only forwards to this(new StandardDatabase(db)); the other takes a greenDAO Database. The first exists just so callers can skip the wrapping step. That hides the wrapping in two places. In the migration test, for example, a StandardDatabase is built to call MySQLiteOpenHelper.onUpgrade, and then the raw db goes to new DaoMaster(db), which quietly builds a second wrapper. I'd rather drop the convenience constructor and its StandardDatabase import than keep two entry points. Once it is gone, the android.database.sqlite.SQLiteDatabase import may be unused, and that needs a check.

Every caller that passes a SQLiteDatabase now has to wrap it itself. In WorksTest the StandardDatabase gets built once, and that same object goes to both onUpgrade and the DaoMaster. Other call sites still need a look. The test should keep proving that an upgrade from version 1 to 2 keeps the row's imagePath and height when the data is loaded through a DaoMaster built on that wrapper.